Our Twitter login screens each depend on a different local class named ActivityResultDispatcher, living in separate packages. The connect-to-Twitter screen should use the Twitter SDK's own authorization client, like the other login screens, so the login flow and result handling behave the same everywhere.

Right now this activity imports `twitterauth.ActivityResultDispatcher` and keeps it in the public field `twitterLoginHandler`. The handler is created only when `twitterUsername` is empty. It is then started with a `TwitterLoginCallback` built from the activity and kept so `onActivityResult` can forward results to it. Other screens use classes with the same name from the `twitter` and `social` packages, which is confusing and hard to maintain. I could keep one wrapper and have it delegate to the SDK, but that still leaves a layer we don't need. I'd rather type the field directly as the SDK's `TwitterAuthClient`, the same way `EngagementSocialActivity` and `TwitterLoginActivity` do.

Here the call stays `start(...)`, while the other screens call `authorize(...)`. I still need to check that `start` resolves on the SDK class and that `TwitterLoginCallback` fits the SDK callback type, probably `Callback<TwitterSession>`. When a username already exists the field stays null, so `onActivityResult` here needs a null check like the one in `TwitterLoginActivity`, and that needs a look. A test should cover three things: with an empty username, a client is created and started with the callback; with a username set, no client is created; results get forwarded when the client exists.